The gallery screen still reads its state through an older model: a game library, a separate display-settings object, a license-tab state, per-game "details" pages, and cover fields named url, label and version. The state the view model now produces is built from sections, general user settings, trial progress and app entities, with different field names. The two no longer line up, so the games tab, the streaming and license tabs, the cover cards, the sorting dialog and the key hints cannot be driven by the real state. The screen should render everything it did before, from the current model.

Right now the gallery composables work with types the rest of the gallery no longer produces. The top-level screen takes the games tab's library as a GameLibrary, the settings as DisplaySettings and the license tab as LicenseTabState. A selected game's details come from game.details.pages, and the game is matched with SectionItem.id. The cover card reads game.url, game.label and game.version, plus an AppInfo with an icon field. The view model's state is now built from GameSection, SectionList and SectionItem, GeneralUserSettings, TrialProgress and AppEntity. So every read here points at a field that no longer fits.

The fix is to move each read to the matching field of the current model, without changing how anything renders. The cover card takes coverImageFilePath as the URL, name as the label, and String.valueOf(updatedTimestamp) as the version string that goes with the cover. That means an updated game should still refresh its cover. The icon branch checks app.iconDrawableRes instead of app.icon. Because game.app is not declared as AppEntity, I cast it. The precedence stays the same: cover URL first, then app icon, then plain label. The existing note still holds: when there is no cover path, app must be non-null, because its icon field is read without a check.

On the settings side, blur comes from isBlurEnabled, the cover and icon scales from gameCoverAspectRatio and appCoverAspectRatio, and the key hints from primaryControllerType. The null checks stay. A null cover scale still selects pf0.b and the 0.75 label fallback, and a null controller type still hides the hints. The sorting dialog's visibility comes from isDialogVisible. The sort key comes from checkedSortingOption.key, which the code still casts to Grouping. The license tab's parameter becomes TrialProgress. This is only a type change at the call and in renderLicenseTab's signature, with no change to what the tab does.

I could add adapter getters on the new model under the old names and leave this file alone. But that would keep two vocabularies alive, and the old ones no longer describe the data. So the screen adopts the model's names. Where the screen needs a shaped view of the state, the state classes provide it: a gamesTab on the collector built from the section, the shelf's selected keys and whether the header zone has focus; a navigation entry point; a licenseTab field; games and isEmpty on GameSection; find on SectionList. Those live in the state file, and their defaults and wiring need a look there. The zl5 page-count lambda for renderGameEntry should also read games.items.size so it matches.

A few edge cases matter. The selected-game index loop compares SectionItem.key with selection.gameId and falls back to -1 when nothing matches. Switching from id to key has to keep that exact comparison. When the focused section has an empty SectionList, the no-games message must still show, just as an empty pages list did before. When categoriesFocused is true, no entry is rendered at all. A missing position in selection.positions still gives null.

Tests should cover the following. The card picks the cover, icon or label branch from coverImageFilePath and iconDrawableRes. The version passed to GameCard changes with updatedTimestamp. The selected index is found by section key. An empty section's items show the no-games message. The null cases for the aspect ratio and controller type keep their current fallbacks. Blur and sorting-dialog visibility follow isBlurEnabled and isDialogVisible.